The app's button style presets in AppDefaultButtonStyles no longer compile. DefaultButtonConfig now names its text styling parameters differently, and defaultGreen, defaultGray and outlinedGreen still use the old names for text color, text size and font weight. The presets should build again against the current config and keep exactly their current look.

Right now defaultGreen builds a DefaultButtonConfig with contentColor, textSize and fontWeight. defaultGray and outlinedGreen derive from it through copy() and override contentColor. The config's parameters for the label are now titleColor, titleFontSize and titleFontWeight. So the named arguments and copy() overrides break. This is one of a series of style objects being moved to renamed UI-core config parameters. The navigation toolbar, back button, segmented control and text field styles are getting the same kind of rename, so I am matching the new naming here rather than adding aliases or wrappers.

The fix is a straight rename of arguments. The values stay exactly as they are: white 17sp bold text, gray text for defaultGray, green text for outlinedGreen. Height 56dp, corner radius 6dp, and the border and background colors keep their current values too. Because the variants use copy(), their overrides have to use the new names as well, or they stop compiling. Any other callers that pass contentColor or textSize to DefaultButtonConfig probably need the same update, and I should search for them. A check that each preset resolves to the same title color, size and weight as before is enough.